The RecyclerView adapter overrides for the call packages list name their parameters with bare letters like `i`. That hides whether an int is a view type or an adapter position. The overrides should use descriptive names so the code reads clearly and matches the other adapters. Behaviour must not change.

In CallPackagesRVAdapter, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, and there `i` is really the view type. `onBindViewHolder` takes `(CallPackagesViewHolder, int i)` and uses `i` to index `packagesList`, so there it is a position. The same letter stands for two different things. A reader has to recall the RecyclerView contract to know which one is meant. I'm renaming them to `viewType` and `position`, the names the framework documents. I'm doing the same pass over ServicesRVAdapter and DashboardRVAdapter: their `onCreateViewHolder`/`onBindViewHolder`, and in DashboardRVAdapter also `ClickCallback.onItemClick`, `getItemId`, `getItemViewType`, and the boolean in `setHasStableIds`.

This is a parameter rename only. Java override matching ignores parameter names, so it cannot change dispatch. Every use inside the method bodies must switch to the new name, including the `packagesList.get` lookup here and the `final` position that Dashboard's click listener captures. Callers of `onItemClick` are not affected. No new test is needed beyond confirming the project compiles and the lists still bind as before.